The text appearance code loads fonts through in-house callback and resource types: FontLoadCallback and FontResources in fontcompat, and PageLoadListener in the loading package. The last of these is named after page loading and has nothing to do with fonts. We want these classes to use the standard AndroidX and Material font callback and resource APIs instead, so their intent is clear and they work with the library components that consume them.

AppearanceFontCallback extends FontLoadCallback and overrides onRetrievalFailed and onRetrieved. On failure it sets appearance.fontLoaded and forwards the reason. On success it stores Typeface.create(typeface, textStyle) as resolvedTypeface, sets fontLoaded, and forwards the result with fromCache false. The downstream listener is a PageLoadListener with onLoadFailed and onLoaded. That name is misleading, and the same listener type runs through TextAppearance, PaintFontCallback and CancellableFontCallback. For the fix I switch the base class to ResourcesCompat.FontCallback, using onFontRetrievalFailed and onFontRetrieved, and change the listener to Material's TextAppearanceFontCallback. Swapping these types only in this one class would not compile, because fetchTypefaceAsync hands the same listener to every one of them.

What has to change with it: TextAppearance.fetchTypefaceAsync takes the new callback type and reports a cached result via onFontRetrieved(resolvedTypeface, true). ResourcesCompat.getFont replaces FontResources.getFont. PaintFontCallback and CancellableFontCallback change their base class and drop the super(0) call. CancellableFontCallback now calls CollapsingTextHelper.setCollapsedTypeface through target.target; whether that matches the old j/h pair needs checking. The behaviour here must stay the same. fontLoaded is set before the listener is notified, so later loadTypeface and fetchTypefaceAsync calls do not retry a failed font, and textStyle is applied to the fetched font. A test should check three things: fontLoaded is true on failure before the callback runs, a successful retrieval delivers the styled typeface with fromCache false, and a cached path delivers fromCache true.